The Shape3DEffect delegate types declare two abstract methods each: the Factory has both create and invoke, and the Setter has both set and invoke. Every implementer must fill in both names, and callers can't tell which one is meant. The delegates should have a single method each, create and set, and all implementers should keep compiling.

Right now StyleLabel builds its sp3dFactory by overriding invoke() to return addSp3d(), and its sp3dSetter by overriding invoke(value) to call setSp3d. Because Shape3DEffect.Factory and Shape3DEffect.Setter are going down to only create() and set(value), these overrides would no longer override anything, and the anonymous classes would fail to compile since create and set are left unimplemented. That makes the fix in this file a rename of the two overrides, keeping their bodies and their getDelegateId strings. I'm not adding an invoke that forwards to create, because that would bring back the two-name ambiguity. The same pattern holds for the extension-list delegates, which use create and assign. Any other code that implements these Shape3DEffect delegates or calls invoke on them probably needs the same rename, and I still need to search for that. A test should check that the factory delegate returns the result of addSp3d, and that the setter delegate stores its value through setSp3d.